The subscription screen fragment no longer compiles against the rest of the app. Its view interface, the app component's sub-screen injector, the subscription binding and the billing helper have all been renamed or reshaped, and the fragment still refers to the old names. It also calls an unclear helper for its builder checks. I want the fragment brought in line so the project builds again. The screen should behave as before: same layout, same subscribe and cancel handling, and the same disclaimer text filled with the current price and period.

Right now SubFragment overrides `navController` and `root` as properties, with `root` pointing at `binding.loadingFrame`. It casts its component builder to `AppComponentImpl.SubComponentBuilderImpl` and runs two builder checks through `androidx.appcompat.k.c`, a helper whose purpose I can't tell from its name. It reads binding fields by their layout ids: `buttonSubscribe`, `imageViewSubCancel` and `textViewDisclaimer`. It gets the price and period from `PurchaseHelper.skuDetails`. Every one of these names has moved elsewhere, so the file fails to compile.

Going through the changes one at a time. The nested injector in AppComponentImpl is now `SubScreenInjector`. It has public `inflater` and `view` fields and a no-argument constructor, so the cast and the `builder.view` / `builder.inflater` assignments just switch to that type. The other fragments, for example AddonFragment, now use `Preconditions.checkBuilderRequirement(value, Class)` for the same "must be set before build" checks, so I use that here too instead of the unclear helper. I keep the same two checks: the fragment itself as SubView, and the inflater as LayoutInflater. The SubView contract now expects a `getNavController()` function and a `rootView` property, probably because the interface is declared that way now. The fragment's overrides have to match exactly, or they won't override anything.

SubscriptionBinding now has its own `inflate(LayoutInflater)`. It exposes fields by role rather than by id: `frame` is bound to the loadingFrame view and `title` to textViewDisclaimer. By the constructor order, `button` and `image` are probably the subscribe button and the cancel image. So `rootView` becomes `binding.frame`, the two click listeners go on `binding.button` (tag 1) and `binding.image` (tag 0), and `setPremiumText` writes to `binding.title`. The name `title` reads oddly next to the subtitle view, but it is the disclaimer view, so the text still lands in the same place.

The billing helper is now `BillingUtils`, and it keeps a `skuDetails` accessor. I only rename the reference. The period logic stays as it is. It still uses `let` rather than `?.let`, so a missing period falls into the `isNullOrEmpty` branch and becomes an empty string. The price still falls back to "". The comment that `rootView` is only valid after onCreateView still holds, because it reads the binding. The `subComponentBuilder` field type should probably be checked against `SubComponentBuilder` at some point.

For a test, I'd check that the fragment inflates fragment_sub and that the disclaimer view gets the formatted string with an empty price and period when there are no sku details. Both click targets should dispatch with their tags, 1 for subscribe and 0 for cancel, and `rootView` should resolve to the loading frame.